The KB contract ticket adapter has stopped compiling against the shared adapter base and the date utility after their signatures changed. It needs to build again, keeping the same behaviour: show each ticket's valid month, such as 3월, and report the selected ticket.

Right now WriteKBContractTicketAdapter hands its read-only List<KBTicketInfo> straight to BaseAdapter. It also calls DateUtils.getDateWithFormat with the argument names targetDate and replaceFormat. Judging by the other tutorial adapters, which now pass MutableList<Int?> and ExtensionViewHolder<Int>, BaseAdapter probably takes a mutable list now. The date helper's parameters are probably now called date and format, though I still need to check its declaration. Either way, this class no longer compiles.

The smallest fix is to keep the public constructor as List and pass itemList.toMutableList() to the base. That way callers don't change, and the base gets its own copy, so outside changes to the list won't reach the base's copy, though the adapter's own itemList property still refers to the caller's list. I'll rename the named arguments to match the helper and keep the midnight suffix and the "M월" pattern as they are. A test should check that a March validAt still shows as 3월, and that selectedItem is set before the listener is called.